The wallet screen has a few single-use local variables that add noise without adding meaning. The wallet-info request callback is stored in a throwaway local, and the recharge, take-out and group-buy clicks each build an intent in a variable used only once. The same callback pattern appears in the top-up/withdrawal list request. This should be tidied with no change in behaviour: same requests, same screens opened, same request code.

Right now `WalletMainActivity` builds a `BaseCallback<Wallet>` around the `getWalletInfo` call and keeps it in `baseCallback`. That variable is used only to call `handleResponse`. The click handler follows the same pattern. For `R.id.tv_recharge`, `intent0` exists only to be passed to `startActivityForResult` with request code 0. For `ll_takeout` and `ll_groupbuy`, `intentOut` and `intentGroup` exist only to be passed to `startActivity`. I can inline each of these without changing anything. The `tv_withdraw` branch uses a named `intent` that is probably configured further before launch, so I leave it alone.

When I inline the callback I have to write the type argument explicitly: `new BaseCallback<Wallet>(call)` rather than the diamond. The variable's declared type was what let `<>` infer `Wallet`. Without it, the constructor would have to infer the type from `call` alone, and the anonymous `ResponseListener<Wallet>` would have to line up with it. An explicit argument removes that question. The comment tying request code 0 to `onActivityResult` stays where it is, because it explains the contract and not the variable. The same callback reduction applies in `TopUpWithdrawalActivity` for `getWithdrawRechargeList`, so both files change together. No test is needed to show new behaviour. A quick check is enough: recharge still returns through `onActivityResult` with code 0, and both pages still load and open the same screens.